The lambda dispatcher that backs our Compose screens (sort keys, import/export status, metadata rows, tags, list items, toolbar actions and others) still refers to the composer, modifier and composable-lambda types by project-local names. It also calls composer methods with vague names, such as a single end method whose boolean argument decides what gets closed. That makes the code hard to check against the Compose runtime, and it no longer lines up with the other screen files that now use the real androidx Compose types. This file should speak the standard Compose API, with every screen composing exactly as it does now.

This class is one large `when` on `kind`. Each branch casts `first`, `second` and `p1`, and some also `p2`, to the types it expects, then calls a composable or runs an inline body. Nearly every branch casts `p1` to `UiComposer`. Branches 1 and 5 cast to `UiModifier`, branches 1 and 23 use `Function2<UiComposer, Int, Unit>`, and several branches use `ComposableLambda` for three-argument content. The files that call into this one, and the ones it calls, such as `SearchResultsContent`, `SettingsScreens2` and `AppComponentsKt`, are moving to `androidx.compose.ui.Modifier` and `Composer`. If I leave these casts alone, the two sides disagree on types. That either fails to compile or throws a ClassCastException when a real `Composer` arrives as `p1`.

The mechanical part is swapping the types. I import `androidx.compose.ui.Modifier` and cast to `Composer` everywhere. I also move the three-argument lambda to the renamed `ComposableLambda3`. That covers the casts in branches 3, 11, 12, 21 and 27, plus the wrapper built in branch 11 with key -431986394 and `true`, whose arguments I keep as they are. I also need to confirm that the callees (`SelectOrderKey`, `Status`, `TextInput`, `SortDescriptionRow`, `LabeledSection` and the rest) now take `Composer` and `Modifier` in their signatures, because otherwise the calls here will not resolve.

The composer calls need more care than a rename. `end(Boolean)` currently closes either a node or a replace group depending on the flag. I turn `end(true)` into `endNode()` and `end(false)` into `endReplaceGroup()`, which makes the intent visible at each call site. In branch 6 the `end(true)` closes the row node opened by `startReusableNode`. Each `end(false)` in branches 6, 8 and 25 follows a `startReplaceGroup` on its own path, so those pairings hold.

Branch 23 needs a closer look. It opens with `startReusableGroup(value)`, and the `end(false)` later in that branch becomes `endReplaceGroup()`. I should check what that end actually closes in the current behaviour, and whether a reusable-group closer is the correct match. A wrong closer would corrupt the slot table when the active flag toggles.

A few other calls change shape. `compoundKeyHash` becomes the `compositeKeyHashCode` property, and I keep the `.hashCode()` on it so the value passed to the node is derived the same way. `currentLocalMap()` becomes the property `currentCompositionLocalMap`. `changedBoolean(active)` becomes `changed(active)`. Because `active` is a `Boolean`, it should resolve to the primitive overload, the same way `SettingsScreens2` now calls `changed(compact)`. The unchecked cast to `Function2<Composer, Int, Unit>` is still erased at runtime, so it behaves the same as before. The `updateChangedFlags` arguments (1, 49, 57, 55) and the `shouldExecute(changed and 1, (changed and 3) != 2)` checks stay as they are.

A test should show that group structure is unchanged. Recomposing the metadata rows in branch 6 should keep dividers on every row but the last without slot mismatches. Branch 8 should show its label only for the identical option across selection changes. Branch 25 should handle an item that moves between found and not-found indices. Toggling the host's active flag in branch 23 should work repeatedly. Finally, each branch invoked with a real `Composer` should not throw on the casts.